When device location is switched off and the payment SDK connects its location provider, it is supposed to send the user to the system location settings screen. That step is not reliable when the SDK holds a non-activity context, such as the application context, so the user is never prompted. The settings screen should open from any context. While location stays off, payments should keep being refused with the "enable GPS" message.

Today openLocationSettings in LocationUpdater builds an intent for "android.settings.LOCATION_SOURCE_SETTINGS" and calls startActivity on whatever context it was given. Android probably rejects starting an activity from a non-activity context unless the intent asks for a new task, so an application context likely never reaches the settings screen. The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to that intent. I prefer this to requiring callers to pass an Activity, because the SDK holds a plain context and should work from any of them. Opening settings in a new task is fine for a system screen.

The existing refusal test only turns the providers off at the end and never checks the settings step. I want to restructure it. Both GPS and network go off before doConnectLocationProvider, and after idling the main looper, the next started activity on the Application shadow should carry the settings action. A cash payment of "25000" should then fail with enable_gps. Turning GPS back on without a fix should give wait_for_location. After handler.doUpdateLocation and a moveTo fix, the empty-amount and missing-type cases keep their amount_is_invalid and provide_transaction_type messages. The gateway must still have recorded no payments. Checking this against the Application context is what exercises the non-activity path.